Several classes use vague parameter and field names such as `obj`, `s`, `s1` and `i`. These say nothing about what the values are, which makes the code harder to read and review. Each of these should carry a name that describes its role, with no change in behavior.

`DeferredUpdate` keeps the underlyer it is handed in a field called `obj`. In `run()` it checks whether the order manager already contains that underlyer, swaps `callback.underlyer` for it if not, and then removes the history listener. The value is the underlyer that `SubscriptionCallback.onResolved` received, so I am calling the field and the constructor parameter `resolved`. I am giving `onResolved`'s parameter the same name so both ends of the hand-off match. Nothing else changes: same checks, same order, same swap.

The same kind of cleanup applies elsewhere. `ResponseParser`'s ContentHandler stubs get the SAX parameter names (prefix, uri, start, length, target, data), and `PortfolioConidVisitor` gets `position` in place of `obj`. All of this is purely local renaming, and Java doesn't bind callers to parameter names, so it needs no new tests. Existing tests passing and a clean compile are the check.